DFUSequenceThread carries leftover noise that makes the download and verify code harder to read. There is an unused local inside a dead conditional in the download loop, and redundant int casts sit in the verify-mismatch hex formatting. This cleanup should change no behaviour.

In the download loop, after waitUntilGetStateSuccess, there is a branch that checks whether dwData.bytes[0] equals 0x21. Its only effect is to assign dwData.numberOfBlock to a local, setAddressed, which is never read. The branch has no effect, so I can drop it and go straight to device.download. In the verify path, a mismatch formats both bytes with (int) casts before masking with 0x0ff. The mask already promotes the byte to int, so the cast is redundant. The output stays the same: a "0x" prefix and two uppercase hex digits via %02X. Negative bytes still come out as values up to FF because of the mask.

This matches the tidy-up going on in the activities and DFUDevice, such as inlined locals, parameter renames and dropped String.valueOf. I'm keeping runResult = 3 and the debug logging as they are. A test should confirm that a mismatched byte like 0x80 still reports "0x80", and that downloads whose first byte is 0x21 behave as before.